The LiveData observer adapter that wraps callbacks is reached through several packages across the app. This fragment imports it from `reviews`, while other screens use `app.reviews` or `app.observers`. The category screen should use the one consolidated adapter that the other screens now share, so the observer wiring stays consistent and the build resolves.

Right now the category fragment imports ObserverAdapter from the `reviews` package. It builds one around a CategoryCallback with the int 10 and observes the view model's categoriesState with the view lifecycle owner. Other screens reach the same kind of adapter through different packages, `app.reviews` and `app.observers`. The home, home tab, signup, about and settings screens are all being moved to the one adapter in `app.profile`, so this fragment should follow. A lingering import of the old `reviews` class would probably no longer resolve.

The fix is only the import and the constructor type. The callback, the int argument 10 and the observe call on the view lifecycle owner stay as they are. It makes sense to check that the new adapter takes the same (callback, int) constructor and still dispatches on that int, so that 10 keeps routing to the category branch. A test should pin down that a change to categoriesState reaches the CategoryCallback once per view lifecycle.